On the directory detail screen, tapping the website link or the Instagram icon crashes the app when the stored link is malformed or no app can open it. The Facebook icon already handles this by showing a message. Website and Instagram should behave the same way: show a short message that the link is incorrect, and do not crash.

Separately, tapping the phone number does nothing once the user has declined the call permission and a rationale is due. In that case the tap should still open the dial screen, so the number stays reachable.

In the click handler, the `tv_website` and `iv_instagram` branches build an `ACTION_VIEW` intent from `strWebsite` or `strInstagram` and call `startActivity` with no guard. If the string is not a usable link, `startActivity` probably throws when nothing resolves it, and the activity crashes. The `iv_facebook` branch between them already wraps its launch in a try/catch that shows a toast and prints the stack trace. The simplest consistent fix is to give the other two branches the same structure and the same message text. I am not copying Facebook's URLUtil-based silent filtering, because the task is only to stop the crash and tell the user. Catching the broad `Exception` also covers a null or odd value that makes `Uri.parse` throw.

In `checkPermission`, when `CALL_PHONE` is not granted and `shouldShowRequestPermissionRationale` returns true, there is no branch at all. No request is made, no explanation is shown, and the tap is dead. The existing comment even records that no dial screen opens. I will add an else that calls `callPhone()`, the same function the already-granted path probably uses, and reword the comment to match. One thing still needs a look: whether `callPhone` opens the dialer (`ACTION_DIAL`), which works without the permission, or places a call directly, which would fail here. The comment's wording suggests the dialer.

Nothing else needs to change. A test should check three things. A malformed website or Instagram link shows the toast and leaves the activity alive. A valid link still launches the viewer. With the permission denied and a rationale due, tapping the number reaches `callPhone` instead of doing nothing, while the no-rationale case still requests the permission with code 42.